The player join and disconnect handling carries noise: every read of a player's custom data is wrapped in an explicit cast, and the join handler stores the player in a throwaway local. I want it tidied, with no change in what the handlers do.

Today the JOIN callback pulls the player out of `handler.method_32311()` into a local `class_3222 player` only to pass it straight to `onPlayerJoin`. Both `onPlayerJoin` and the DISCONNECT callback cast the result of `PlayerDataApi.getCustomDataFor(..., MTData)` to `class_2487`. If the API already declares that return type, and I need to confirm it does or the build will break, the cast does nothing at runtime. A null result still passes through unchanged, so the `data == null` check in `onPlayerJoin` keeps working. The local is likewise just indirection, so I pass `handler.method_32311()` straight in.

I am keeping the rest as it is, including the repeated `method_32311()` calls in the disconnect path and the comments, so the change stays purely cosmetic. No other file needs touching. A test should check that the boat-speed value written with `method_10549` on disconnect is read back on the next join. It should also check that a first join with no stored data still creates the default record.